Some names in the guard UI code are misleading. In GuardControl, the click handler's flag is called `twice` rather than saying it means a double click. The render code keeps its highlight state in a local called `focused`, even though that state also covers hover and the selected option. Rename these so readers understand the code correctly, with no change in behaviour.

Today onClick takes a boolean named `twice`. It is unused, because the method only checks `active` and runs `action`. A name like `doubleClick` says what it means. In the render method, a local named `focused` holds isHoveredOrFocused() || selected and picks the panel colour, 0xFF334561 or 0xFF243147, and whether the Theme.bar() underline is drawn. Calling it "focused" suggests keyboard focus only. The comment above it already speaks of the selected state sharing the hover and focus highlight, so `highlighted` fits better. I am renaming the variable rather than splitting it into separate hover, focus and selected checks, since all three really do share one look.

This is part of the same naming pass as the drag deltas in ProtectionWidgetEditor. There the parameters clash with the this.offsetX fields. It also covers the picker's `onSelect` callback. Parameter names are not part of the override signature, so nothing else needs to change. A test does not pin down anything new. Existing rendering and click behaviour should stay identical, and inactive controls should still ignore clicks.